The line chart decoration crashes when a range holds only one data point, because drawing the last point assumes a following pair exists. The temperature labels also sit slightly off vertical centre. Single-point ranges should draw their point and label, and labels should be centred.

The drawing loop in LineChartDecoration pairs consecutive points with windowed(2). It then draws the final point separately by taking range.withIndex().windowed(2).last().last(). With a single point, windowed(2) yields an empty list, so last() throws. The existing comment even notes this limitation. The final element of the windowed pairs is simply the last indexed element, so I can take range.withIndex().last() directly. That gives the same point for two or more entries and the lone point for a single entry. An empty range would still throw, so whether empty ranges can reach this code still needs a look. I'll update the comment to say the single point is the only one drawn.

In drawPointAndLabel, offsetY mixes labelPaint.fontMetrics.top with fontMetrics.bottom. Inside linePaint.run, the second term resolves to linePaint's metrics, not labelPaint's. Both terms should come from labelPaint so the "°C" text is centred for the paint that actually draws it. A test should render a one-point range without an exception and check that the point's label is drawn.